The binding implementation classes under com.vivo.club.databinding declare their static sIncludes field with the type androidx.databinding.r_2. That name is unclear and does not match the include-layouts type the data-binding base class uses. These fields should use the library's own included-layouts type so the bindings compile and stay consistent.

This web page binding, ActivityWebPageMainLayoutBindingImpl, extends ActivityWebPageMainLayoutBinding. It declares sIncludes as a nullable static final field of type r_2 and initialises it to null. The type comes in through an import of androidx.databinding.r_2. That name is unclear, and I can't count on it being a real type in the data-binding library. The field only holds the included-layout description that the binding passes along when it maps its views. So the natural type is ViewDataBinding.IncludedLayouts, the nested class the base binding class uses for this purpose.

ViewDataBinding is already imported here, so I can refer to the nested type directly and drop the r_2 import. The value stays null, because this layout has no includes, and sViewsWithIds is left as it is. The other binding classes in the package need the same fix, adding a ViewDataBinding import where one is missing. A build that compiles all the bindings, plus a quick inflate of this layout, should be enough to confirm it.